On a random-text share page, editing a sticker hangs the app when the share list has only one text, or when every text matches the selected one. Editing should give back a sticker with that same text instead of freezing the UI.

Today onStickerMoved in SharePageDragListener loops on pickRandomParams until it gets a ShareText whose text differs from selectedParams.text. If every entry in sharePageView.shareParams has the same text, for example a single-item list, no pick can ever differ. The loop then never ends, and since this runs from the sticker's edit action, the UI thread hangs. My fix is to scan shareParams once for any text not equal to the selected one. The loop only demands a different text when such a text exists; otherwise it accepts the first pick and places it with addStickerAt. Retrying a fixed number of times would also stop the hang, but it would still sometimes return a duplicate when a different text does exist.

The scan costs one pass over a short list. Duplicate entries of the selected text work fine as long as one other text exists. A test should use a random-text page (type "1") with a single text. It should run the listener on its own thread so that a hang fails the test instead of blocking, then assert the thread finished and that the sticker texts are exactly that one line.